The calling mode screen has three problems. The action bar title is always the same, even when the calling mode section is hidden and the screen only shows other calling options. Every outgoing caller ID change is reported to analytics as a network error failure, even when the change succeeds. And once the outgoing caller ID row has been hidden because no caller ID applies, it stays hidden after a real caller ID becomes available. The screen should be titled for what it shows, analytics should report the actual result, and the row should reappear when there is a caller ID to show.

Right now the observer on viewModel.callingModeState only stores callingModeState and nativeVoiceSupported and does not touch the action bar. Since the state decides whether calling mode is shown at all, the title has to follow it. I'll set the title inside that same observer, choosing R.string.calling_mode_title when showCallingMode is true and R.string.calling_options_title otherwise. That way it updates every time the state changes, not just once at startup. A null state counts as not showing calling mode, so the screen gets the more general options title.

The analytics bug is in handleCallerIdChange. It hardcodes AnalyticsResult.NetworkErrorFailure.INSTANCE for every change. It is called from the success callback inside runOnUiThread, and also from the fall-through path after the early return, which is probably the path where the request cannot go out. The function itself cannot tell which case it is in. So I'll give it a result parameter: the success callback passes AnalyticsResult.SuccessResult.INSTANCE and the fall-through path keeps passing NetworkErrorFailure. The existing guards stay as they are: nothing is logged when there is no previous value or when the titleRes values match. I still need to check whether the failure callback calls this function, and any other callers, because they have to pass a result now.

The caller ID row binding only ever hides the row. The comment says NoCallerId or a null value hides it, so the else branch probably sets it gone. Nothing turns it back on, so a later valid sourceNumber updates the row's value while the row stays invisible. I'll set callOutgoingCallerId to View.VISIBLE in the branch that fills in the value. Tests should cover four things: the title for both showCallingMode values, SuccessResult being logged on the success path, NetworkErrorFailure on the fall-through path, and the row becoming visible again after going from NoCallerId to a real number.